The DVR settings screen is out of step with the rest of the app. It calls the network service, config stores and connect dialog under names they no longer use, so it probably does not build. The recording-sound switch is also wired to the wrong device setting. Opening the screen should fetch current device state. The boot-record and sound switches should read and send their own settings. The storage radios and low-space fallbacks should use the shared storage and memory-full flags. The format and delete dialogs should open normally. These settings are how users control the recorder.

On entry, connectDevice in SettingDVR does nothing but show a toast when AppConfig.isStreaming is false. When streaming, it asks NetworkService for data through requestAdasDataAll and requestStatusTwo. The storage section reads and writes isInternalStorage and setInternalStorage, and flags a full internal card with setStorageStopped. The two switches compare against isBootRecordOn and isRecordingOn and send sendRecordBootSetting or sendRecordBootSwitch. Dialogs open with showDialog and take a listener through setConnectedListener. The rest of the app now uses other names. SettingDVRHandler reads DvrConfig.isVideoVoiceOpen and isStartUpVideo to set the switches. LandscapeHandler opens ConnectDialog with the standard show(fragmentManager, tag). So these calls probably no longer resolve, and I should check each target class to confirm the names I move to.

The switch mismatch is more than naming. The handler's case 0 sets videoRecordingSwitch from isVideoVoiceOpen, but the checked-change path for video_recording compares against isRecordingOn and sends a boot-record switch. Toggling it therefore changes the wrong thing on the device. I will compare against isVideoVoiceOpen and send sendVideoVoiceSwitch. For launch_video I will pair isStartUpVideo with sendStartUpVideoSwitch. I keep the guard that sends only when the switch differs from the stored state. That guard is what stops the handler's programmatic setChecked from echoing a command back to the device.

For the data requests, I use requestStorageInfo wherever fresh storage status is wanted. That covers connectDevice and the "Formatting" callback when i is 1; any other value still posts msgFive. On entry I also call sendAdasEnable. That is probably the call the device now expects before it reports state, and I should confirm it in NetworkService. I could map the old names onto the new ones through thin aliases in NetworkService, ConfigStore and DvrConfig. That would leave two vocabularies for the same device state, though, and the landscape screens are already moving to the new names. Renaming at the call sites keeps one set of names.

Storage logic stays as it is apart from the flag names. With the external card chosen, StorageUtils.getAvailableSize(..., 3) <= 500.0 on the secondary path switches to internal, checks the phone radio and sets setFileIsInternalStorage(true). The same threshold on the internal path shows the stop toast and now sets setMemoryFull(true). The phone and SD radio branches write setFileIsInternalStorage(true/false) in the same places. One thing to check is that ConfigStore treats memoryFull as the flag the recording side reads to stop saving. Otherwise the toast will say storage has stopped while saving carries on.

The dialogs switch to show with the same tags: delpic, delvideo, delstorage, formatPic, formatVideo and del. For photo and video format, local files are still deleted before the state 10 dialog opens. The listener is still attached after show, now through setConnectListener, and I will fix the comment to match. Whether a fast callback could arrive before the listener is set depends on ConnectDialog, which I have not changed. Device format still bails out without streaming, shows state 15 and calls requestAdasStatusFull.

A test should pin down four things. Toggling launch_video sends the start-up-video command only when the switch differs from DvrConfig. Toggling video_recording sends the voice command under the same rule. Each storage radio writes the expected fileIsInternalStorage value, and a card at or below 500.0 falls back or sets memoryFull. The "Formatting" callback with 1 requests storage info instead of posting msgFive.